Some test series are held offline at a centre, and users register for them through a form. The app cannot currently tell an offline series from an online one, because the series model drops the server's offline flag. It needs to keep that flag so screens can send users to the registration form.

TestSeriesModel currently holds the series' id, prices, feature lines, name, logo, test counts and isPaid, where isPaid is "0" for a free series and "1" for a paid series the user has not bought. The server also sends an offline marker. The model has no field for it, so the marker is lost and nothing downstream can branch on it. I'll add a private offline string, matching how the other string fields are mapped, and expose it as a boolean isOffline() that is true only when the value equals "1". I put "1".equals(offline) on the constant side so a missing or null value reads as online and never throws.

I'm not giving it a raw getter like isPaid(). That would make every caller repeat the string comparison. I'll also extend the class comment to say what an offline series means. The screens that open a series probably still need to check isOffline() and route to the registration form that posts an OfflineTestFormModel. A test should check that "1" gives true, and that "0", null or any other value gives false.